The English-name screen in YwActivity is hard to read. The gender flag is called `isnbb`, which says nothing to a reader. The screen also looks up its top bar and tabs through duplicate constants in ViewIds (`topBarId`, `tvNId`, `tvNanId`) that point at the same views as the better-named `topBar`, `tvFemale` and `tvMale`. The name-generation branch copies the result into a pointless second variable and calls `toString()` on a String. The screen should keep behaving exactly as it does now, with clear names, so that the shared ID registry has one constant per view.

Right now YwActivity keeps a boolean `isnbb` that starts true; per the comment, true is a boy and false a girl. Tapping `tv_n` sets it false and gives the `tvNId` view the selected background. Tapping `tv_nan` sets it true and highlights `tvNanId`. The `qibljqm` button calls `NameGenerator.randomEnglishName(isnbb)`, assigns the result to `str`, copies it into `str2`, and shows `str2.toString()` in a QMUIDialog with a dismiss action. `initData` looks up the top bar twice through `ViewIds.topBarId`.

The underlying problem is naming. ViewIds already has `topBar`, `tvFemale` and `tvMale` bound to the same R ids (`R.id.topBar`, `R.id.tv_n`, `R.id.tv_nan`) as the opaque duplicates. Keeping both sets invites drift. I'll switch this activity to the descriptive constants and delete `topBarId`, `tvNId` and `tvNanId` from ViewIds. I could have kept the old constants as aliases, but that leaves the ambiguity in place. Before deleting them I still need to search the project for any other users and move those over too, or the build breaks. I'm renaming the field to `male` because its inline comment already describes it in those terms. The name branch becomes a single `name` local passed straight to `setMessage`. `toString()` on a String returns the string itself and the extra copy adds nothing, so the dialog text is unchanged.

The edge cases are about keeping behaviour identical. The flag still defaults to true, so a press before any tab tap still asks for a male name. I'll update the inline comment and javadoc to the new name so they stay accurate. The case labels remain `R.id.tv_n`, `R.id.tv_nan` and `R.id.qibljqm`. The background swaps must stay paired: female selected with male unselected, and the reverse. Renaming the view constants is where that pairing is easiest to get backwards.

A test should pin down three things. Tapping `tv_n` puts `tab1_select` on the female view and `tab1_unselect` on the male view, and `tv_nan` does the reverse. The generate button passes the current flag to `randomEnglishName`, with true before any tap. The dialog's message is exactly the generated name.